The gold-bet test in MoneyDetailActivityTest should check only the bet record. Today it also opens PersonAccountDetailActivity for the gold account and expects the first row to start with "购彩  -2金币". That ties the money-detail test to another screen's wording and loading. The test should still check that a 竞彩篮球 bet of 2 金币 is recorded with amount "2", and nothing more.

Right now aGoldMatchBetIsRecordedInCoins places a 2 金币 bet and opens MoneyDetailActivity. It finds the record by id and asserts its amount is "2". Then it goes further. It builds PersonAccountDetailActivity with the goldLottery extra and waits for the personAccountDetailLayout list to get an adapter. Last, it asserts that the first item's text starts with "购彩  -2金币\n". That final check belongs to the account-detail screen, not to MoneyDetailActivity. It depends on that screen's row formatting and on the newest ledger row being this bet. It should probably be pinned in that screen's own test. Here it only makes the test fragile and mixes up what is being tested.

I could loosen the string match, but any check on that screen still reaches outside this class. So I'll drop the second half entirely and keep the record lookup and the amount assertion. That makes the PersonAccountDetailActivity import unused, so it goes. I'll also narrow the javadoc so it only promises the record. Intent, ListView, Robolectric and assertTrue may still be used elsewhere in the file; I'll check and remove any that are now unused. What the test should pin down is simply that the bet's record appears in MoneyDetailActivity's first adapter with amount "2".